The refresh routines in SolatService that clear one month of prayer times from the waktusolat table keep the zero-padded month in a local variable named `ffk`. The name says nothing about what it holds. Anyone reading the delete query, which compares `substr(tarikh,4,2)` against that value, has to trace back to see it is the month padded to two digits. The same unclear name is repeated in four near-identical blocks. The variable should have a name that states what it holds. The queries and everything else should behave exactly as they do now.

Today, in each of the four download-and-store blocks in SolatService, the code builds a string from the integer `month`. If `Integer.toString(month)` is one character long, it prepends "0". Otherwise it uses the number as is. It then opens a transaction. Depending on the branch, it either deletes every waktusolat row for `kod_kawasan` or only the rows where `substr(tarikh,4,2)` equals that string. The string is plainly a two-digit month, because `tarikh` apparently stores the month at characters 4–5. But the variable is called `ffk`, and I can't tell what that abbreviation is meant to stand for. That is the whole problem: a reader of the delete statement can't tell what is being compared without reading upward.

I'm renaming it to `paddedMonth`. The name says both what it is (the month) and how it differs from `month` (zero-padded to match the stored date format).

I considered collapsing the padding into `String.format("%02d", month)` or pulling the four duplicated blocks into a shared helper. Either would be a real improvement. But each one changes more than naming, and the helper especially would touch the transaction and delete logic in four places. This task is just clarity, so I keep the if/else exactly as written and only change the identifier. Anything structural can come separately.

On edge cases: because only the name changes, behaviour is identical, including for months 10–12, which take the else branch unpadded. The variable is local to each `try` block, so the four renames can't collide with each other. Each declaration and its single use in the delete query both need updating, and I'll make all four blocks match so none keeps the old name. I'll also grep the class for any remaining `ffk`, since a missed use would simply fail to compile. A companion change renames `d2r` to `r2d` in Kiblat, where the factor 180/π converts radians to degrees. That is the same kind of naming fix and equally free of behaviour change.

For tests, the existing behaviour is what needs to stay fixed. With month 3, the monthly delete should remove only rows whose `tarikh` has "03" at position 4. With month 11, the match should be on "11". The full-area delete branch should be unaffected. If there is no test harness around the SQLite calls, compiling cleanly plus a manual refresh for a single-digit month is the practical check that nothing shifted.